The conversation list fragment test starts a login by copying, line for line, the three steps that Stage.login performs before it waits for the user to come online. Any change to how the harness starts a login now has to be made in two places. The test should reuse the harness's own way of starting a login and keep only its own wait, on the uid.

Today Stage.login sets App.isLive, runs SystemInitialiser's initSystemParametersInMainProgress on the Robolectric application, and starts an HttpLoginProxy login with the INDUSTRY_JOB proxy. It then idles until User.getInstance().isOnline() holds within its 10000 ms limit and throws if that fails. ConversationListFragmentTest repeats those same three steps inside its synchronized (Stage.im()) block, but it waits on something else: it wants the uid to be non-zero, not the user to be online. So it cannot just call Stage.login, whose wait on isOnline might never succeed under what this test sets up. That is why it copied the setup instead.

I plan to split the setup out of Stage.login into a public static startLogin(name, password) that does only the three steps. Stage.login will call it and then keep its wait and its exception as they are. The test will call Stage.startLogin and keep its own idleUntil on the uid. Once that is done, the test no longer needs its imports of App, SystemInitialiser, HttpLoginProxy, SpecialProxyFactory and RuntimeEnvironment. Behaviour should not change, so the tests that go through Stage.login and this fragment test should pass exactly as they do now.